The prayer calendar's method and field names do not match what they do. A method named as if it returns time text actually formats the Hijri date. The "Hijri day/month" getters actually return how many minutes fajr and sunrise move to the next day. The setters named for city, region and country only validate coordinates and the offset. This makes the screen code and its comments misleading. The names should say what each one does, with no change in behaviour.

In the screen's settings code, the status line gets its text from getTimeTextShort or getTimeText, depending on wideLabels. wideLabels is true when a sample long Hijri date ("29 " plus a month name plus " 1400") is wider than the content area, so that line really holds a Hijri date. The layout comment calls it "short time text", which is wrong. The two SideLabel rows take their offsets from getHijriDay and getHijriMonth. In HijriCalendar those methods compare today's day of the year with the next one and return computeDuration, which is the minute change for fajr and for sunrise. Other names are misleading in the same way. dayOffset is the asr shadow factor. latitudeMode shifts the Hijri lookup by whole days. noonAngle and noonTime hold the qibla values.

Adding comments next to the old names would still leave every call site reading wrongly, so I would rather rename throughout. That means the abstract declarations in PrayerCalendar, the HijriCalendar implementations, whatever wraps them for the screen, and the tests that assert the date strings and the qibla direction. Every computation should stay as it is. Tests should pin the same values under the new names: "3 Rajab 1448", the short form "3.7.1448", the month rollover, and the qibla string for Karachi.